The test block places in the world but does nothing. It has no tile entity, so it cannot hold energy or connect to energy networks. We want the test block to act as a small RF energy store. It should accept and release energy up to a fixed capacity and keep its stored amount across save and load. This lets us exercise the energy API in game.

Right now BlockTest only sets its name and texture in the constructor through func_149663_c and func_149658_d, and it inherits everything else from BlockDBC. Forge only creates a tile entity when the block reports one. So I need to override hasTileEntity(int) to return true and createTileEntity(World, int) to return a fresh energy-storage tile. The tile is a new class implementing the repackaged CoFH IEnergyHandler, with a fixed CAPACITY and NBT persistence. I return true for every metadata, since the block has no variants that should lack storage.

Beyond the block, the tile entity probably also needs registering under a name, and the key-handling setup is changing alongside this. A test should check that ModBlocks.test reports a tile entity and that the created tile clamps receiveEnergy to capacity. It should also check that simulated extract and receive leave the stored amount unchanged, and that an NBT round trip restores it.